The folder-sorting comparators and their neighbouring classes use placeholder names like folderItem2, obj2, i and str for parameters and locals. That makes ordering and tie-break logic hard to read and review. Give them descriptive names without changing any behaviour.

In TimeAscComparator, compareTimeThenName subtracts the second item's sortTime from the first. When the difference is zero it falls back to NameCompare.compare on the names. compare(Object, Object) just casts and delegates. The parameters are folderItem and folderItem2, and the local is i. That naming makes it easy to misread which side is which, and the side matters for ascending versus descending order. I'm renaming the parameters to first and second, the local to diff, and the Object parameters to lhs and rhs.

This is purely a rename. The subtraction order, the zero check and the name tie-break stay exactly as they are, so existing sorted orders and binary searches over them are unaffected. The same naming is going into the sibling comparators (TimeDesc, NameAsc, NameDesc) and into FolderListing, so the family reads consistently. Tests should still pass unchanged. A quick check that ascending and descending time order are exact reverses is still worthwhile.